The grid carrier renderer is still typed against the old `GridCarrier` class. Grid code is moving to `DirectionalBoltEntity` as the carrier and `Grid` as the grid type. The renderer needs to match so the client compiles and the carrier entity renders with its registered renderer.

`GridCarrierEntityRenderer` extends `EntityRenderer<GridCarrier, EntityRenderState>` and imports `GridCarrier` from `world.grid`. The rest of the grid code is changing over. `ClientSubGrid` now extends `Grid` and takes a `DirectionalBoltEntity` carrier, and `LevelMore.createSubGrid` accepts a `DirectionalBoltEntity`. This renderer is left pointing at the old type. Once that type goes away or stops being the carrier, the renderer will not compile, or its generic type will not match the entity it is registered for.

The fix is to change the renderer's entity type parameter and import to `DirectionalBoltEntity`. It keeps the plain `EntityRenderState` and adds nothing beyond what `EntityRenderer` already draws. I am not renaming the class, so registration code that refers to `GridCarrierEntityRenderer` probably stays valid. I still need to check that the renderer registration uses the entity type for `DirectionalBoltEntity`. A quick client launch should confirm the carrier spawns and renders without a renderer type mismatch.